Exporting a mod on Android N and newer is broken. The share intent gives the game's package name as the MIME type of the content URI, so the system cannot match it to a real handler and the game never gets the file. The export should carry the file's real type and be aimed at the game, so the game opens the .mcaddon file. Without this, exporting a mod does nothing useful.

Right now exportMod, on SDK N and up, builds a FileProvider URI and calls setDataAndType with GAME_PACKAGE_NAME as the type. A package name is not a MIME type, so an activity filtering on ACTION_VIEW with a content scheme and a real type will never match. I'll take the type from context.contentResolver.getType(fileUri), which asks the FileProvider, and call setPackage(GAME_PACKAGE_NAME) so the launch still goes only to the game. I prefer this to hardcoding a type string: the provider decides the type. The pre-N branch uses a different URI form and I'm leaving it alone. While I'm here, I'll close the asset streams in loadImage and downloadToFile with use.

The test in DetailTest has to reflect how resolution really works. Installing the game package alone is not enough. I'll register a MainActivity component under the game package with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, the content scheme and application/octet-stream. I'll also keep activity checking on until after the export click, so Robolectric fails if nothing resolves. Then the test confirms the action is ACTION_VIEW and the data string is the FileProvider URI.